The TOC refresh code in TOCActivity's runnable casts the results of tocView.getPages() and getSections() to TOCPage and Section by hand. This raw-collection style is noisy and error-prone. It should rely on typed collections so the casts can go, with behaviour unchanged.

Right now the runnable takes the current page from tocView.getPages() and casts it to TOCPage. It then reads the first and last entries of pv.getSections() and casts each to Section to get its position. The casts are there because those accessors probably return raw lists. If getPages() returns List<TOCPage> and getSections() returns List<Section>, the compiler checks the element types and the casts become redundant. So I am making those return types generic where they are declared, and the call site loses its casts. Keeping the casts and adding a suppress-warnings annotation would only hide the problem.

The bounds guard on getCurrentViewIndex() (below size(), at least zero) and the size() > 0 check stay exactly as they are. So start and i keep their -1 defaults when no page or section is available. Anything that populates those lists needs a look, so that only TOCPage and Section objects go in. Otherwise an insertion site may stop compiling or emit unchecked warnings. A test should confirm that start and i still come out as the first and last section positions on the current page, and as -1 for an out-of-range index or an empty section list.